On the add/edit alarm screen, the one-time tip about notification permission is tracked by a separate tip helper. That keeps its own "shown" state and shows a tip of its own. The "already shown" state should live in the app's shared persisted configuration, with the notification settings still opening exactly once. The early-launch guide should use the app's standard first-run dialog. Both prompts should then follow one source of truth and not repeat or drift apart.

Today the click handler asks `HelperCompanion.getTipHelper(host)` for a `PermissionTipHelper`. Only when its `tipShown` is exactly false does it set `permissionTipShown`, open notification settings through `PermissionUtils.openNotificationSettings`, flip `tipShown` to true and then call `showTip(activity)`. That last call displays something on top of the settings redirect. The flag also probably lives only in the helper, not in the persisted config the rest of the app reads. I want the same gate to read and write `guideShown` on the config from `AdSettingsProvider.getConfig`, and to call `save(activity)` so the flag survives restarts, with no second tip. I could fold the three lookups into one local. Instead I keep the existing shape and its null checks so the control flow stays the same. Each lookup that returns null still skips its step.

One edge case stays: if the config is null, `Objects.equals(null, FALSE)` is false, so the handler falls through to the later branch as it does now. In that branch, the guide is shown when the `guidePref` value is not yes, `launchCount < 2` and permission is not granted. There I swap `GuideDialog` for `FirstDialogFragment`, still built with null and passed to `DialogHelper.showDialog`. I still need to check that `FirstDialogFragment` accepts a null argument. A test should pin down the following. The first tap with `guideShown` false opens settings, sets the flag and saves. A later tap does not reopen settings. A null config goes to the guide branch.